The TextView element and several sibling UI element classes (Phase, FormattedTextEdit, AbstractInputField and others) name the classes they refer to with strings. Each has hand-written lazy caches and a small helper that loads a class by name and turns a lookup failure into NoClassDefFoundError. This is hard to read and hard to maintain. A typo in a class name only shows up at class initialisation, and the compiler and refactoring tools cannot see these references. The type references in the logger and INFO metadata should be checked at compile time, with the same resulting metadata.

Right now TextView declares seven package-visible static Class fields with long, unclear names built from the fully qualified class names. It also has a static helper, class$, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger and the INFO descriptor each use a nested ternary: if the field is null, call class$ with a string literal and store the result, otherwise reuse the field. The same pattern covers the TextView class itself, the enum property types WDTextViewDesign, WDInputFieldAlignment, WDTextViewLayout, WDTextViewSemanticColor and WDTextDirection, and the IWDMenu type of the outgoing Menu aggregation.

Nothing here needs a runtime lookup. Every name is a constant literal for a type this file already refers to directly. WDTextViewDesign.iterateValues() and its siblings are called a few lines further down, and Menu.INFO is passed into the aggregation. The indirection only adds noise. It also hides the dependencies from the compiler: a misspelled string fails only when the class initialises, and a rename would silently leave a stale string behind.

The code itself offers a middle path: keep the fields and helper but tidy the names, as Phase, FormattedTextEdit and AbstractInputField already did with phaseClass and classForName, or loadClass. That still keeps string lookups and hand caching, so it fixes nothing that matters. Class literals (TextView.class, WDTextViewDesign.class, IWDMenu.class and so on) are checked by the compiler, need no cache and cannot fail with ClassNotFoundException. With them the seven fields and class$ can go away completely. I'll apply the same change in the sibling classes so the package stays consistent, replacing the String lookups in FormattedTextEdit with String.class and the IWDFormattedText lookup with a qualified literal.

One behavioural detail I want to be sure of: Class.forName(String) initialises the class it loads, but a class literal does not. For the enum types this makes no practical difference, since iterateValues() is called on each of them right afterwards in the same initialiser and triggers initialisation anyway. IWDMenu is an interface, and Menu.INFO is touched in the same expression, so I don't expect an ordering change there either. There is no ordering change here either. Today the logger and INFO each fill the shared static field themselves if it is still null, so they do not depend on textual order. With literals, initialisation order does not matter for these values either.

The fields were not private, so I need to check that nothing else in the package reads a field like class$com$sap$...$TextView or calls TextView.class$. That is unlikely but worth a search before deleting them. The literals also need the types imported. WDTextViewDesign, WDInputFieldAlignment, WDTextViewLayout, WDTextViewSemanticColor and WDTextDirection are already used unqualified, so they are in scope. IWDMenu probably is too, given the menu accessors this element should expose, but I'll confirm during compilation.

A test should pin down that the metadata is unchanged. TextView.INFO should report TextView.class as its implementing class. The design, hAlign, layout, semanticColor and textDirection properties should carry the expected enum classes with their personalization values intact. The Menu aggregation should have cardinality zero-to-one and type IWDMenu. The logger location name should still match the fully qualified TextView class name. Matching checks for Phase, FormattedTextEdit and AbstractInputField would catch a wrong literal in any of the sibling classes.